The bound list-item base classes know the view binding but not the data type, so each holder gets a plain ItemViewType and must cast it. The settings holders (SubGroupHolder among them) should receive their own data type directly, binding the same as today.

Right now BoundSimpleLinearListItem and its siblings take only the binding type. They forward onDataReady(data: ItemViewType) to an abstract onDataReady(binding, data) that still sees the untyped ItemViewType. SubGroupHolder already passes two type arguments and a `binder` named argument, but the base constructor's parameter is `inflate`. I will add a data type parameter D to every bound base class. The base then does the single unchecked cast to D and calls an abstract VB.onDataReady(data: D), with getMData narrowed to D? as well. A subclass can name the binding as receiver and its own data type instead of casting in every holder. Inside the body, `binding.` still works because the property stays protected.

Each holder has to switch to `inflate =` and the receiver-style override. That covers SubGroupHolder, GroupHolder, SeparatorHolder, InteractiveSettingsHolder and ListActionButton, and probably others that I still need to check. The bases now pass requireNotNull(context) to their parent, so a null context fails right away. If the wrong data type reaches a holder, the cast throws when that data arrives. A test should check that SubGroupHolder sets settingsTitle from SettingsItemSubGroup.title.